The language screen no longer compiles against the current layout bindings. Several views were given new ids: the ad loading placeholder, the done button, the language list, the back button and the ad container. The language click handler still uses the old names. It also stops the shimmer through an unclear single-letter call. The handler should use the current binding names and the shimmer's named stop call. Behaviour must stay the same: the placeholder hides on a successful ad load, the ready signal is always sent, and the done button's visibility follows the flag.

In mode 2, on a true result, LanguageClick takes nativeAd.shimmer.rootView from the ActivityLanguageBinding, sets it to GONE and calls an unclear method b() on it. It then pushes TRUE into adReadySubject whatever the result was. The default mode shows or hides viewDone, using 0 for VISIBLE and 8 for GONE. The finish branch reads activity.navigator. The bindings now expose the placeholder as nativeAd.holderLoading and the done button as doneButton. The activity field that holds the AppNavigator is now named viewBinding. That name is unclear for a navigator, but it is the field the activity declares. So these references need to be updated to match.

For the shimmer I'll call stopShimmer() instead of b(). LanguageRevealJob is also switching to startShimmer() on the same holderLoading view, rather than reaching into the drawable's ValueAnimator and checking its callback itself. Using the named start and stop pair keeps both ends of the shimmer's lifecycle on one API. I'll leave the ordering, the null check on the navigator and the unconditional ready signal as they are. The same renames have to land in LanguageActivity (recyclerLanguage, doneButton, backButton, adView) and in the reveal job, or the build stays broken. A test should check three things. A true result leaves holderLoading GONE with the shimmer stopped. Both true and false results emit TRUE on adReadySubject. The done-button toggle maps true to VISIBLE and false to GONE.